The in-app web view screen has two problems. Pulling down to refresh starts the spinner, but nothing reliably reloads the page, because the screen has no refresh handler of its own. Its toolbar setup also calls action bar methods by unclear one-letter names. Pull-to-refresh should reload the current page. The toolbar should show the title with an up arrow, written with the normal action bar calls so the screen reads like the other settings and detail screens.

WebViewActivity loads the URL, turns the SwipeRefreshLayout spinner on, and registers itself as the refresh listener through setOnRefreshListener(this). The class body has no onRefresh of its own, so what a pull actually does probably depends on BaseWebActivity or falls through to nothing useful. I'll add an explicit onRefresh override that calls reload() on the binding's web view. Reload keeps the page the user has navigated to, and re-calling loadUrl(url) would jump back to the starting URL. Stopping the spinner should stay with the web view client's page-finished handling, as it presumably does after the first load. That still needs a look, because if SiteWebViewClient never clears setRefreshing the spinner would spin forever after a reload. If BaseWebActivity already defines onRefresh, the @Override is fine, but I need to check that I'm not dropping behaviour it relies on.

In the same pass, the action bar calls s(title) and m(true) become setTitle and setDisplayHomeAsUpEnabled, matching the rename happening across SignatureActivity, ShareActivity and the setting activities. The colour helper import moves from ResourceCompat to ContextHelper, keeping LOCK and Colors.getColor with the same colour resources. That depends on ContextHelper exposing those members, and I'll confirm it does. A test should pin down that a swipe triggers a reload of the currently shown page rather than the initial URL, and that the toolbar shows the title with up navigation.